The call-with settings list adapter declares onCreateViewHolder with a RecyclerView parent. That does not match the RecyclerView.Adapter contract, which passes a ViewGroup, so the screen's adapter won't build as an override. Creating rows for the call-with list should work with the standard adapter signature.

Right now CallWithAdapter.onCreateViewHolder takes parent: RecyclerView and hands it to CallWithViewHolder, whose constructor also asks for a RecyclerView. RecyclerView.Adapter's abstract method receives a ViewGroup. A Kotlin override can't narrow a parameter type, so this either fails to compile as an override or never gets called by the framework. The holder only uses parent for inflate(R.layout.item_two_lined, parent, false), which needs nothing specific to RecyclerView. So the fix is to widen both signatures to ViewGroup instead of casting at the call site. A cast would keep the holder needlessly coupled to RecyclerView and could throw if a different parent ever reached it.

Inflation stays non-attaching, as the class comment requires, because RecyclerView attaches the rows itself. Both files need the android.view.ViewGroup import. Anything else that constructs CallWithViewHolder should still compile, probably, since a RecyclerView is a ViewGroup. A test should check that the adapter builds as a proper override and that the call-with list inflates rows with the title and subtitle views found.